Call sites that obtain Retrofit API services cast the result of RetrofitFactory.createService and RetrofitFactory.create to the interface they just passed in, for example WalletApi. These casts are redundant noise. They should go everywhere, with request behaviour left as it is.

In PurchasePointCardClickListener, the purchase branch builds a params map with cardId and numOfCards. It then calls ((WalletApi) RetrofitFactory.createService(WalletApi.class)).purchasePrepaidInterestCard(...) and subscribes a PointCardCallback in mode 2. The cast is only needed if createService returns Object or a raw type. Probably the factory methods are, or are about to be, generic, so that passing Class<T> gives back T. With that, every explicit cast repeats the type argument and only adds clutter. I will check the signatures before relying on this.

Suppressing warnings or adding typed helpers per API is not the fix. Making the factory's return type carry the type and dropping the casts fixes every call site at once. The same pattern appears across many files: StakingApi, DefiApi, AccountApi, BoostApi, and MainApi assigned to RetrofitFactory.apiService. Each one should lose its cast in the same way. A compile of the whole project is the real check, since any caller that still depends on a raw return will show up there. The request chain and subscriber stay identical, so a test only needs to confirm the same endpoint call and callback mode.